The insert and update methods of the QSActionFactory and QSActionConfiguration DAOs name their parameter `scenario`. That name looks copied from another entity and is misleading. Readers, and anyone getting parameter hints, should see a name that matches the type being saved.

Right now `QSActionFactoryDao.insert` and `update` take a `QSActionFactory` named `scenario`. The `_Impl` class passes it straight to `__insertionAdapterOfQSActionFactory.insertAndReturnId` and `__updateAdapterOfQSActionFactory.handle`, each inside a begin/setTransactionSuccessful transaction. `QSActionConfigurationDao` and its `_Impl` have the same wrong name. Nothing about the behaviour is wrong. Only the name misleads, probably because it was carried over from a scenario DAO.

I'll rename the parameter to `actionFactory` in the factory DAO and to `actionConfiguration` in the configuration DAO. I'll do this in both the interface and the implementation so they stay consistent and parameter hints show the right name. A Java parameter rename doesn't change the method signature, so callers aren't affected. The transaction handling and return values stay exactly as they are. This needs no new test. Existing insert/update tests should keep passing, and a compile check is enough to confirm that every use of the parameter was renamed.